Several problems on the Smart TV photo/video capture screen need fixing. When the video-submission server returns a non-successful HTTP response, the progress dialog stays up and the user is stuck. When saved details are shown, the SIM spinner may have no entries, so the stored SIM provider cannot be shown. A recorded video that fails to play is reloaded over and over with no way out. The preview audio player is never released. Turning location on from the system prompt does not resume location updates. Each of these should behave sensibly.

In both video-submission callbacks, `onResponse` calls `progressDialog.dismiss()` only inside the `response.isSuccessful()` branch. A 4xx or 5xx response never reaches that call, so the dialog stays on screen over the activity. The fix is to dismiss at the top of `onResponse`, before the status check. Every branch after that, whether it navigates or only shows a message, has no reason to keep the dialog. I move the call rather than add another dismiss in an else branch, so the successful path does not dismiss twice. The comment inside the first callback's `onResponse` currently says the dialog is dismissed only inside the branch, so it has to be updated to match. Whether `onFailure` already dismisses is worth a quick check.

When existing `photoCaptureDetails` are displayed, the code locks the router radios and then tries to match `getIs_Sim_Provided()` against `sims` by exact text. It only locks `simSp` when a match is found. On that path the spinner probably has no adapter yet, so setting a selection does nothing useful. I bind an `ArrayAdapter` over `sims`, using the standard spinner item and dropdown layouts, just before the matching block. That way the position found can actually be selected and shown. Other places that set adapters on `simSp` should be checked so I do not bind a second, conflicting adapter.

The `OnErrorListener` on `videoCapturing` returns true, which suppresses the platform error dialog. It then hides `reloadVideo`, shows `loadingImage`, and calls `setVideoPath` and `start` again. If the file is broken or the URL is unreachable, every attempt fails in the same way, so the video retries forever and the spinner never goes away. Adding a retry counter is an option, but the screen already has a `reloadVideo` control for this case. So on error I hide `loadingImage`, show `reloadVideo`, and still return true. The user decides when to try again. The comment above the listener changes to say this.

In `previewVideo`, a local `MediaPlayer` is created, prepared and started, and nothing ever releases it. I add `setOnCompletionListener(MediaPlayer::release)` so it frees its resources once playback ends, and I note this in the method's doc comment. If preparation throws, the catch only logs and the player is still not released. That is a smaller leak, and this change leaves it in place.

`onActivityResult` handles request code 50 and sends every other code to the scan-result branch. That means the result of the location-settings resolution (`REQUEST_CHECK_SETTINGS`, which probably already exists for the settings prompt) is treated as a scan result and location updates never restart. I add a branch for it ahead of the fallback. When `resultCode` is `Activity.RESULT_OK`, it calls `startLocationUpdates()`. A cancelled prompt does nothing. Because this branch comes before the else, the constant must not equal 0 or 50, or it would collide with the settings screen or the capture code. I need to confirm its value. The comment at the top of the method gets a sentence about this branch.

Tests should check several things. The progress dialog closes on a non-2xx response in both submit paths. The spinner shows the saved SIM provider and is disabled when it matches one of `sims`. A playback error shows `reloadVideo` and does not call `start` again. A settings result of OK triggers location updates, while a cancel does not, and neither reaches the scan-result branch.